When the wish preview screen's fragment is recreated by the system, for example after process death or a configuration change, it loses its search keyword and filter and loads the wrong results. Separately, if loading more fails after results are already on screen, the whole list gets replaced by the failure view. The fragment should keep its query across recreation, and a failed page load should leave shown results visible.

Today newInstance creates an empty arguments Bundle and puts keyword and filterStr straight onto the fragment's fields. The framework recreates fragments through the no-arg constructor and restores only the arguments, so after recreation both fields are null. loadData then requests products with no keyword or filter. I'll keep the direct field assignments and also write both values into the Bundle. At the start of loadData, after isLoading is set, I'll read them back when the Bundle contains "keyword". Checking containsKey rather than non-null lets a legitimately null keyword pass through too. Reading in loadData, and not in onCreate, covers every load path, refresh and load-more alike. Whether anything else reads these fields before the first load still needs a look.

In onError the code calls setLoadViewFail unconditionally. A failed load-more or refresh therefore swaps a populated list for the error state. I'll call it only when productResult is null or its list is empty, using ListUtils.isEmpty. hideProcessDialog, the isLoading reset and setLoadingMore(false) still run every time. Tests should cover three cases. A fragment built via newInstance, then recreated from its arguments alone, should request the same keyword and filter. An error on a later page should keep existing items visible. An error on the first load should still show the failure view.